The interface called NavOptionsBuilder actually describes the navigation controller's internal back queue and lifecycle members, while the real options builder fields live under another name. The names should match the library classes they mirror, so dispatch code reads truthfully and stays maintainable.

Right now NavOptionsBuilder declares backQueue, lifecycleObserver, lifecycleOwner and graph(), which are controller members, and its header comment even admits that the name is invented. The dispatcher follows suit: branch 21 casts the options value to NavOptionsScope and the payload to NavOptionsBuilder, and branch 27 casts the receiver to NavOptionsBuilder to reach lifecycleObserver. Every reader has to translate the names in their head. I could keep the misleading names and add comments, but that leaves the confusion in place. Instead I will move the controller members into their own interface named after the controller. NavOptionsBuilder will then hold the real builder fields: popUpToId, popUpToInclusive, popUpToSaveState, and a nested Anim with enterAnim and exitAnim, reached through builder.

Both dispatcher branches need their casts updated, and the import of NavOptionsScope goes away. Any other users of NavOptionsScope or of the old NavOptionsBuilder shape probably need the same treatment and still need a look. A test should confirm that branch 21 still zeroes the animations through options.builder, and that branch 27 still reads the controller's lifecycleObserver.